When a file download fails, either because the server answers with an error or because the connection drops partway, the download helper still tells its delegate the file was loaded. Callers then treat a missing or truncated file as complete. A failed download should report an error and never announce the file as loaded.

Today the read/write loop sits in an inner try whose catch only prints the stack trace. The task then carries on as if nothing happened, and a transfer cut off midway ends without an error. In onPostExecute, delegate.onDidLoadFile(localFileName) runs after the if/else on result. So even when result holds an error, the delegate hears that the file loaded. The partial file left on disk gets treated as a good download.

I'll make the inner catch clear isFetchingData and return e.toString(), the same way an error result reaches onPostExecute. Then I'll move the delegate call into the success branch. On error only the log line remains, so the queue probably stops there instead of moving on. The outer catch already yields a non-null result, for example on a 404. The test should cover a 404 and a connection that drops after a few bytes, and assert that neither onDidLoadFile nor onDidFinishList fires.